When a story's audio or video opens in the media player screen, playback never starts and no playback controls appear. The player should begin playing and show its controls as soon as the media is ready, so that learners can listen without extra steps.

Right now the data source is set and prepare() is called synchronously, and only after that do I attach the OnPreparedListener, set the audio stream type and create the MediaController. The existing comment already says it: the prepared callback is registered after preparation has finished, so onPrepared, where start() and the controller setup live, is never reached through this path. The fix is to make prepare() the last step in the try block, once the listener, stream type and mediaController exist. I could switch to prepareAsync() instead, but that changes the threading and error handling the IOException catch is built around. Moving the call keeps the behaviour synchronous and still lets onPrepared run. Setting the stream type before preparing is also the order the API expects.

I still need to check that onPrepared does not depend on anything that is set up later, such as the surface holder. A test should open this screen under Robolectric and confirm the player ends up playing and the controller is attached.